The section-three model that backs Anexo A has been reworked. Its withholding ("retenções") and pension amounts are now exposed through numbered accessors, in the same numbered style the renderers and dialogs are moving to. The A11 record codec still calls the old descriptive has-flags, getters and setters, and the blank-string helper it uses, so it no longer builds against the model. The codec needs to read and write the same twelve 12-character amount fields as before, against the new model API. Each amount must keep landing in the same slot of the record, so files read and written stay identical.

Today the codec has one getter per amount. Each returns 0 unless the matching has-flag on objRegistoA1.sectionThree is set, for example hasRetencoesAgDespA with getRetencoesAgDespA. It also has string setters that parse a value with Long.parseLong and push it into the section. The read loop takes twelve 12-character chunks in a row. A chunk that is not blank goes to the setter, and a blank one is passed on as null so the field stays unset. The write loop checks the same has-flags. A set field is written as Math.abs of its value in 12 positions, and an unset field is written with writeZeroPadded("", 12), so later fields keep their offsets.

The model no longer offers the descriptive members. Going by how the renderer now reads the NIF boxes, with value1Set and getValue1 for NIF A and value2Set and getValue2 for NIF B, the section's fields are keyed by position. So the codec has to switch to valueNSet, getValueN and setValueN. The blank check goes from StringChecks.isBlank to StringUtils.isBlank. StringChecks is probably gone or being folded into StringUtils, and I still need to confirm which StringUtils is imported.

I am choosing the lowest-risk path. I keep every codec method name, including getRetencoesAgDespA, setPensoesD2 and the rest, and only change what each one calls into. Renaming the codec's own methods to numbered names is tempting for consistency. But other callers probably use these getters, and the descriptive names are the only place left where "slot 110 is RetencoesAgDespA" is written down. So the codec stays readable, and only the model-facing side changes.

The real risk is the mapping. The twelve fields have to line up in order. RetencoesAgDespA, B and D1 through D6 map to 110 through 117. PensoesA, PensoesB, PensoesD1 and PensoesD2 map to 118 through 121. One off-by-one would quietly put one amount into another's field, with no compile error, because every slot has the same type. I have to apply the same mapping in three places: the getters, the string setters, and the has-flag checks in the write loop. A getter that checks value112Set but reads getValue113 would also compile cleanly, so each pair needs its own check. Before I rely on it, I still need to check in the model that numbers 110 to 121 really are these section-three amounts.

Nothing about behaviour should change. Parsing still uses Long.parseLong with the same overflow note. Blank input still becomes null and leaves the field unset. Negative values are still written without a sign. I do need to check that StringUtils.isBlank treats whitespace-only and null input the same way StringChecks.isBlank did. If it does not, a chunk of spaces could reach Long.parseLong and throw. Any other code that touches the old has-flags or getters, such as the other Anexo A codecs, renderers and validators, needs the same rename, and a search for the old names should find them.

Tests should pin down the slot mapping directly. Set each of value110 through value121 to a distinct value, encode, and check that each value shows up at the expected 12-character offset. Then decode a record with twelve distinct numbers and check that each setValueN receives the right one. A round trip should also cover a blank chunk that leaves its flag unset and is written back as zero padding, a negative stored value written as its absolute value, and a whitespace-only chunk to confirm the blank helper behaves as before.